The code that reads already-completed futures goes through a separate `FutureResults` helper for `getDone` and `getUnchecked`. Guava's `Futures` already provides these. The helper should be retired so that each call site reads a finished future through one well-known library API rather than a local duplicate.

In `ServingContextCache` the config future is checked with `isDone`, and an `IllegalStateException` is thrown if it isn't finished. The value is then read through `FutureResults.getDone` and cast to `EmlMobserveConfigRecord`. The surrounding code catches `ExecutionException` and logs the cause, or the wrapper when there is no cause. Guava's `Futures.getDone` has the same contract: it does not block, it throws `ExecutionException` on failure, and it throws when the future is not yet done. Swapping the call and adding the `com.google.common.util.concurrent.Futures` import should therefore keep the early throw, the logging path and the cast as they are.

The same swap is needed in `FutureResultPropagator`, `OfflineVideoAdTransferTask` and `BrowseRequest`, the last of which uses `getUnchecked`. Any remaining `FutureResults` callers still need a look. Once none are left, the helper can probably be deleted. In `FutureResultPropagator` the comment claiming that `getDone` does not declare `ExecutionException` no longer holds and should go. The `if (false)` throw can stay for now. A test should pin down the cast value on success, and that a failed config future reaches the `ExecutionException` logging branch.